Every network call in the app passes the HTTP method to OkHttpUtil's requestData and requestDataWidthToken, and to PtfRVUtils.getDataWidthToken, as a bare integer: 2 stands for POST. Nothing at the call site says what the 2 means. A reader has to look up the request helper to find out, and a wrong digit would go unnoticed. The order-submission screen, the address picker, the detail and shop screens and the map screen should all name the method they use. Requests must go out exactly as they do today.

Right now the order-submission screen calls requestDataWidthToken three times, each with the literal 2 as the method argument. The calls go to goods/getDetail, to order/insertOne, and to addr/getIsShow, which is fired from the response handler. Other screens do the same thing: SelectShoppingAddressActivity, DetailSimpleFragment, ShopDetailActivity and MapFragment all pass 2 to requestData, requestDataWidthToken or PtfRVUtils.getDataWidthToken. The number is a method code that the helper understands, but it is written out again and again with no name on it.

The smallest fix is to reference a named constant, URL.POST, from the existing com.androidkun.frame.net.URL class and import that class in each caller. I am not changing the helpers' signatures to an enum. That would ripple through OkHttpUtil and PtfRVUtils, and probably through every other caller as well. I also need to confirm that URL.POST is actually declared and equals 2, so the value the helpers receive stays identical. The hard-coded base addresses stay inline for now. Moving them into the same class is a separate concern, and the response handler matches on the full URL strings with url.equals. Changing those strings here would risk breaking that dispatch.

Other files that pass a literal 2 probably need the same treatment, so I'll search the project for them. No behaviour should change, so a test only needs to pin down that URL.POST equals the code the helpers treat as POST, and that each affected screen still sends a POST to the same endpoint. The getIsShow request issued from the response handler is a good case to check.